String building across the app goes through the `ResourcePaths.PathBuilder` helper, even for trivial joins such as drawable names, preference names, database paths and log messages. This adds a dependency and hides simple concatenation. Please have these places build their strings directly, with the same results as today, so the helper is no longer needed.

In `ServerListAdapter`, the flag drawable name is built by chaining `PathBuilder.start("drawable/").append(flagKey).append("_flag").toString()` and then passed to `getIdentifier` with a null type and the package name. The same pattern shows up in `CountrySection`, `PreferenceStore`, `StoreSharePreferenceLib`, `AudioAttributesImpl`, `FactoryPools` and `ServerDatabaseHelper`, where `PathBuilder.join` and `start`/`append` only concatenate. Plain `+` concatenation expresses the same thing, and it lets me drop the `ResourcePaths.PathBuilder` imports, including this file's.

The strings have to come out exactly the same. For the adapter that means "drawable/" + lowercased key + "_flag". For the preference names, the prefix followed by the package name, with dots replaced by "___" and lowercased. For the database file, the directory with a trailing "/" followed by the file name. I'm probably assuming `append` just stringifies its argument, so I still need to check how `PathBuilder` treats null values and objects such as `getClass()`. A test should pin down the flag name for a code like "DE" and the derived preference name, since a change there would quietly lose stored settings. Once no caller is left, `PathBuilder` itself can go.